The video-erase screen should offer its confirm button only while at least one erase box is marked. Today the box editor only notifies one specific handler type, so no other listener can be attached to react when boxes are added, moved, resized or deleted.

VideoEraseEditor stores a listener typed as OnRectsChangedListener, but when boxes change, for example when a box is added to rectList or after the invalidate in the touch path, it casts that listener to RectsChangedHandler before calling onRectsChanged(). Any other implementation of the listener type would fail that cast at runtime, which blocks a small listener that toggles the confirm button based on whether rectList is empty. The fix is to call onRectsChanged() directly on the declared type, making sure that type declares the method. Widening the cast or adding an instanceof check would keep the editor tied to one concrete class. The existing null checks stay, so an editor with no listener still works.

The static block only builds a VideoEraseEditorCompanion and discards it, so I drop it along with the two imports. I still need to check whether anything else references the companion or RectsChangedHandler before deciding whether either can go. A test should attach a listener that is not a RectsChangedHandler, add and delete boxes, and check that each change calls it without throwing.